When the HTTP settings on HttpRollingFileAppender fail validation, the appender still starts but gives no sign of what went wrong. The HTTP upload of rolled files is then silently off. Users need the validation errors reported so they can find and fix a bad configuration.

In start, the appender asks httpSettings for getPostSettingsErrors and only hands the settings to the HttpTimeBasedRollingPolicy when that list is empty. When the list is not empty, the errors are simply dropped. Start is still called on both paths, so the appender comes up looking healthy while the policy never gets its settings. The cause is that the error list is never reported anywhere.

I want to keep the current behaviour of starting anyway, since file rolling should still work without the HTTP part. So I won't fail startup or skip super.start. Instead I'll add an else branch that calls addWarn once per error message. That sends the errors through the logging framework's own status reporting, which fits the appender's context. I'll also update the comment to say the errors are reported. A test should feed in invalid settings and then check that the appender still starts, that the policy has no HTTP settings, and that there is one warning status for each validation error.